The drift book recommendations presenter has its own drift-specific contract, with names like fetchRecommendations, saveShareComment and reloadList, even though it does the same two jobs as any comment list: load a page of comments and post a new one. Screens that already speak the shared comment contract cannot drive it. It should follow that shared contract so comment views can reuse it. What users see, the requests made and the error messages shown should not change.

Right now DriftRecommendPresenter implements DriftCommentContract.Presenter and holds a DriftCommentContract.View2. fetchRecommendations asks the getDriftRecommon endpoint for a page of DriftBookCommentEntity, binds it to the host activity's lifecycle, and passes the PageResult to view.showRecommendations. saveShareComment posts to saveBookShareComment, calls hideLoading, and then calls view.reloadList when ApiResult.isSuccess is true, or view.showError with the message when it is not. That is a plain load-then-send comment flow. I plan to move it onto CommentContract.CommentPresenter and CommentView instead of adding an adapter around the drift contract. An adapter would keep two names for the same behaviour, which is the drift the rest of this cleanup adds to contracts like AppUpgrade and String.

The endpoints, the lifecycle binding, the schedulers, hideLoading and the showError path all stay the same. Only the method names change: loadComments, sendComment, showComments and finishRefresh. One risk is that reloadList becomes finishRefresh. I still need to check that the CommentView implementation used with this presenter actually reloads the list in finishRefresh, and does not just stop a refresh spinner. Otherwise a newly posted comment would not appear. Every view that built this presenter with a DriftCommentContract.View2 must now implement CommentView, and any caller of the old method names needs updating. After that, DriftCommentContract may be unused and could go. A test should check four things: loadComments sends its params to the same URL and hands the page to showComments; sendComment calls finishRefresh on success; sendComment calls showError with the API message on failure; and hideLoading runs in both cases.